This library file reaches into two symbols it should not depend on: a compiler-generated Kotlin facade class for Android font variation settings, and a dialog class with an unclear name, `c1.p3_2`. It also uses experimental Material3 and internal serialization APIs without opting in. As a result the module is fragile against dependency updates and trips opt-in checks. The file should build against public, documented APIs with explicit opt-ins, while `SwitchFunction` keeps its current behaviour.

`SwitchFunction.invoke` dispatches on `kind`. In case 7 it formats a `FontVariation.Setting` by calling `PlatformFontVariationSettings_androidKt.a` with the captured `Density`. That is a file-facade class whose helper name is not something I can rely on. I can build the same kind of entry from the public interface instead: the quoted `axisName` followed by `toVariationValue(density)`, passing the captured `Density` so density-dependent settings still resolve. I need to check that this concatenation, with no separator between the quoted axis and the value, matches what the consumer of this lambda expects. It probably does, but it is the riskiest part of the rewrite. In case 13 the captured value is cast to `c1.p3_2`, whose purpose is unclear. The code only needs a `Dialog` it can `show()`. Casting to androidx `ComponentDialog` keeps that: it is a `Dialog` subclass and publicly importable. I still need to confirm that whatever the caller passes for kind 13 really is a `ComponentDialog`, otherwise the cast fails at runtime.

I am also adding a file-level `OptIn` for `ExperimentalMaterial3Api` and `InternalSerializationApi` rather than annotating individual call sites. The `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays for now. Sibling files need the matching opt-ins, Material3 in `app.library` and `ExperimentalComposeUiApi` in `app.library5`. A test should pin down the string that kind 7 produces for both a plain float setting and a density-dependent one. It should also check that kind 13 shows a `ComponentDialog` and returns a `DisposeDispatcher`.